In the medical section, when a request for admins, children or rooms fails at the network or HTTP level, the failure is only written to the debug log. The screen never hears about it, so any progress indicator can stay up and the user gets no sign that loading failed. Every failure of these three requests should reach the view through the same error path it already has for each section. The screen can then stop waiting and show an error instead of hanging silently.

Right now each of the three request callbacks in BaseMedicalSectionPresenter handles onSuccess by routing to a result or error method on the view state. onFailure only calls super and LogApp.debug. The comment on the admins callback says it plainly: the view gets no error callback on failure, so hideProgress is not called from that path. The children callback's comment goes further. When "complete" is false it takes showChildrenError, and the comment says a latch is not counted down there. That suggests the view probably coordinates several loads and waits for each section to report back. A transport failure reports nothing, so the view is left waiting.

The view already has showAdminsError, showChildrenError and showRoomsError. The simplest fix is to call the matching one from each onFailure, right after the log line. That keeps one error path per section. I'd rather not add a separate failure method, because the view would then need new handling, and I'd rather not hide progress straight from the presenter, because the view owns that logic. rawJsonData can be null on a connection failure, so I pass String.valueOf(rawJsonData). This gives the string "null", not a null reference, which protects any view code that parses or displays the text. I'll update both comments to match the new behavior. I'll drop the latch remark, since whether showChildrenError counts the latch down is the view's concern and I still need to check it there.

A test should force each request to fail and confirm that the matching error method is called exactly once. It should include a null body, which should arrive as "null". It should also confirm that onSuccess still routes true to the result method and false to the error method.